Two gaps in the map's controls and my-location layer need closing. First, the controls view can be built without a map, using just a context or a context plus attributes, as happens when it is inflated from a layout. Tapping its zoom-in, zoom-out or compress buttons in that state should be harmless and not crash. Second, after my-location has been shown with a custom icon and then switched off, its accuracy circle should disappear along with the icon instead of lingering on the map. Both need regression tests alongside the existing touch and controls tests.

The controls view has constructors that take only a context, or a context and an attribute set, which is the layout-inflation path. Nothing in those paths gives it a map. Its button handlers probably reach for the map to zoom or compress without checking whether one is there. That would explain why a tap on a view built that way fails instead of doing nothing. On the my-location side, turning it off probably hides or drops the icon marker but leaves the accuracy circle shape in the engine still visible.

For the controls, I don't want to make a map mandatory at construction. The inflation constructors have to keep working, and the map can be attached later. The fix I prefer is to let each handler do nothing when no map is attached. The defaults, such as zoom controls being enabled, should stay as they are. For the circle, the switch-off path should set the circle invisible together with the marker. That way `setMyLocationEnabled(false)` leaves no part of the layer on screen. I still need to check whether the circle is kept or recreated when my-location comes back on, so that turning it on again restores it.

The edge cases are a touch sequence (down then up) versus a plain click, because the zoom buttons respond to touch events and compress responds to `performClick`. The circle also has to be created before it can be hidden. So the test has to supply a style with a real icon and let the main looper go idle, so the layer is actually drawn first.

The first test builds the view both ways and checks that zoom control is enabled by default. It then sends a down and an up event to `ZOOM_IN` and `ZOOM_OUT` and clicks compress, expecting no exception. The second test gets the internal map from the map view. It enables my-location with a custom `MyLocationStyle` icon and idles, then asserts that the single circle shape is visible. It disables my-location, idles again and asserts that the circle is no longer visible. This needs the wider imports for the internal map types, `StandInShape`, `BitmapDescriptor` and Robolectric's attribute-set builder.